In HomeFrag, the method that expands and collapses the "more" panel is called toggleProductDescriptionHeight, although it has nothing to do with a product description. The misleading name makes the code harder to follow. It should be renamed to say what it actually does, with behaviour left exactly as it is.

Right now the click listener on the "more" trigger calls toggleProductDescriptionHeight. That method checks whether relativeLayoutMore is GONE. If it is, it makes the panel visible and reuses the animator built in the pre-draw pass, which starts at height 0 so the panel does not flash at full size. Otherwise it collapses the panel. The name probably comes from an older layout, and it misleads anyone reading the code. I'm renaming the private method to toggleMorePanel and updating its single call site in the onClick handler. Because the method is private, that call site should be the only caller, but I'll search the class to confirm.

This is a rename only. The logic, the GONE check and the animator handling stay the same. The existing caveat also stays: a tap that arrives before the first pre-draw pass finds mAnimator still null. Another file's copy of the HomeFrag class gets the same rename so both stay consistent, and while I'm there I'm replacing its single-letter loop variables a and b with layout and button. No behavioural test is needed, since a successful compile and the existing expand/collapse behaviour are enough.